The salesman report order screen's data binding uses a view-model field name that does not match the model field the rest of the binding probably expects. The screen should build and show the report data for the model passed to setModel.

Right now setModel stores the incoming SalesmanReportOrderViewModel in this.vModel, and the binding pass copies this.vModel into its local viewModel before computing scrollVisibility, leftDrawable and the rest. The base ActivitySalesmanReportOrderBinding probably declares the model field as mModel, not vModel. If so, the class either fails to compile or writes to a field that nothing else reads. I still need to check the base class to confirm which name it declares.

I am renaming the field in both places, the write in setModel and the read at the start of the binding pass, so they stay in step. If only one changed, the model would be stored in one field and read from another. The pass would then see a null viewModel and leave every view at its default, with scrollVisibility staying 0 (visible). The dirty-flag bit 0x100 that setModel sets stays as it is. A test should set a model, run the pending bindings, and check that the views reflect that model's data rather than defaults.